Every Robolectric test class repeats its own @After teardown that calls Koin's stopKoin, and the forms vary: an expression body, a block body, fully qualified names. The Koin shutdown after each test should be declared once and shared by every class. That way it can't drift, and a new test class can't forget it.

Each test class now declares an @After tearDown that calls org.koin.core.context.stopKoin(). A few spell it with fully qualified annotations, two use a block body, and one puts it on a single line. The behavior is the same everywhere, but it is copy-pasted boilerplate. I want a single JUnit rule in the shared start package, next to TestBackend, that stops Koin after each test. Each class then only needs @get:Rule val koin = StopKoin(). I'm choosing a rule over a common base class because these classes already use @RunWith(RobolectricTestRunner::class), and some have their own @Before, such as the chat-sign-in setup in ChatListTest. A rule composes with those and needs no inheritance.

The rule has to stop Koin even when a test fails, so teardown belongs in a finally or in finished(). In each file that imports them, I swap the After import for Rule and stopKoin for start.StopKoin. ElevatorRecordJobsTest keeps its GlobalContext import, which it probably still uses.